Views that use the color state list built in DrawableHelper do not show the pressed color when a plain tap happens and the view is not focused or selected; they stay on the default color. A press should show pressedColor so the user gets visual feedback on touch.

The helper builds a ColorStateList from a state array and a matching color array. The first entry, the negated state_enabled, maps to getDisabledColor(defaultColor). Entries for focused, selected, selected+pressed and some others map to pressedColor, and the last entry maps to defaultColor. ColorStateList uses the first spec that matches, and no spec covers state_pressed by itself. So an enabled view that is pressed but neither focused nor selected falls through to defaultColor, and touch feedback is lost.

I'll put a lone state_pressed spec right after the disabled entry. That keeps a disabled view on its disabled color and lets any enabled press pick up pressedColor ahead of the focused and selected cases. The two arrays are matched by index, so the color array needs one more pressedColor at the same position or every later color shifts by one. A test should check that {state_enabled, state_pressed} resolves to pressedColor, that a disabled and pressed view still gets the disabled color, and that the empty state still gets defaultColor.